Callbacks in this codebase return the unit value through the oddly named x8.w_2.a instead of the standard Kotlin unit object. This makes them hard to read and inconsistent with places that already use kotlin.Unit. All of them should return the real Kotlin Unit instance.

In resdetail.a, both invoke paths return w_2.a after updating the keyword or reloading the model. The single-argument path is the kind-specific branch. The no-argument path is valid only for kind 2. What x8.w_2 is, is unclear. Elsewhere the code already treats kotlin.Unit as the return type, for example DeviceListScope assigns w_2.a to a kotlin.Unit local, and ResRowContent's inner lambda returns kotlin.Unit.INSTANCE. So w_2.a is probably just the Unit singleton under another name. Using Unit.INSTANCE directly removes that indirection.

I am swapping the import and the two returns here and leaving the kind checks and the load calls as they are. The same swap goes into every other callback class and into EventChannel.close. A callback left on w_2.a would still compile and work, but the codebase would stay inconsistent. Whether anything still needs x8.w_2 once these are done needs a look. A test should check that invoking a callback returns the same object as kotlin.Unit.INSTANCE and still triggers model.load with the keyword.